If the deal list fails to load on the listing filter screen and the user ticks the "r" box, rotating the screen brings back the deal type the screen was opened with, dropping the user's choice. The ticked "r" should survive the rotation.

In ListingFilterActivity the deal list callback's onSuccess picks which ListingFilterInfo to apply. It uses initialInfo unless there is a saved state and the old dealAdapter had items. After a failed first load, dealAdapter is empty, so after recreate the successful reload reapplies initialInfo's dealType ("i" in my case) and overwrites the ticked checkBox_r. I can't simply drop the getCount() == 0 test. With no deal list shown, the form probably can't express the opened deal type through the spinner, so getFilterInfo() would likely lose it.

The narrower signal is whether the r box differs from what initialInfo implies, meaning whether its checked state matches "r".equals(initialInfo.dealType). If it differs, the user changed it and the form wins. That also covers ticking r before the first load finishes, with no rotation. A test should open with dealType "i" and a failing server, tick r, recreate, settle, and expect dealType "r".